The presenters start network subscriptions such as fetching bind info, SIM info, unbinding and renaming, but they never tie these to the presenter's lifecycle. When a screen goes away, requests keep running and callbacks still reach the dead view. Every presenter subscription should be cancelled along with its presenter.

Each presenter already holds a `compositeDisposable`, but calls like `BindInfoModel.getBindInfoNow(useCache).subscribeBy(...)` and `SimPackageModel.getSimInfo().subscribeBy(...)` just start the stream and drop the result. Nothing ever gets added to the composite, so clearing it probably does nothing. In-flight requests then outlive the view, and their `onError`/`onNext` handlers call into a view that is gone. I'll use a small utility extension, `addToComposite(compositeDisposable)`, placed right before `subscribeBy` in every chain. That keeps each call site at most one line longer and leaves the existing handlers untouched.

The alternative is to wrap each `subscribeBy` result in `compositeDisposable.add(...)`. That works, but it buries the chain inside a call and is easy to forget in a sweep across many presenters. In BikeSettingPresenter this covers `getBindInfo` and `getSimInfo`, and the same pattern goes into the other presenters, including flatMapped chains like the WeChat pay flow. I still need to check where each presenter clears its composite. A test should show that disposing the composite stops a pending request from calling the view.